When a business user submits an order on the write-order screen and leaves it before the server answers, the outcome must still be delivered. The order has to be created, the "下单成功" toast has to appear, no further screen should be opened, and the cart has to end up empty. Leaving early must not lose the answer or crash the app. The order-detail actions and the quick-order tab need the same treatment. A test for the write-order case should fail if this breaks again.

The existing write-order test opens the screen through launchNextStarted and submits with the click helper. It never leaves the activity before the response arrives, so it cannot show whether the answer is dropped or mishandled once the screen is gone. Request callbacks tied to the activity's lifecycle could plausibly be discarded or hit a destroyed view. The other screens have the same risk: the order-detail confirm and cancel buttons, and quick-order requests when the server is unreachable.

To leave the screen myself I need a controller for it. The helper that opens the write-order screen will build the activity with Robolectric.buildActivity from the next started intent, set it up, and keep the ActivityController in a field so the test can destroy it. I will call performClick on btn_submit directly instead of using click, because the helper probably lets pending work settle, and then the answer could land before I tear the activity down. Right after the click I run pause, stop and destroy, and only then wait for the toast.

The test should then pin down several things. The server holds the order with the right uid and money. w.isFinishing() is still true. No activity was started. The server-side cart for the user becomes empty, which shows the success path ran in full and not just the toast. Emptying the cart also sets off the app's own cart refreshes while the backend is still running. I will add a short settle after the cart check so those refreshes finish inside this test and do not leak into the next one.